The local variable names in the summary screen setup are misleading. The title view is held in `textTemp`. `scoreText` actually holds the numeric score, while the "score" label is in `scoreText2`. `highScore` holds a view, not a number. The drawable-name string in the play screen's mistake handling is called `correctStr`, even though it builds an "incorrect" image name. Each variable should be named for what it really holds, so the setup code is easier to read and maintain. Behaviour must not change.

In the summary activity's setup, the title TextView is stored in `textTemp`. The view for `R.id.summary_score`, which gets the score value from `game.getScore()`, is stored in `scoreText`. The label view `R.id.summary_score_txt` is stored in `scoreText2`. Further down, the `R.id.summary_highscore` view is `highScore`, and it later gets `setText(Integer.toString(game.getHighScore()))`. Next to it, `highScoreText` already holds the label. The names blur value views and label views together, and `textTemp` says nothing about its purpose.

I'll rename by role. The title view becomes `titleText`. Views showing a number get a `Value` suffix: `scoreValue` and `highScoreValue`. Labels keep the `Text` suffix, so the score label becomes `scoreText`, matching `highScoreText`. Reusing `scoreText` for the label means moving that name, but the block keeps its order: the value view is declared and styled first, then the label. The resulting calls are the same; only the names change. I also have to rename the later `setText` use of the high-score view. I won't add fields or helpers, since a name-only cleanup keeps the change small and safe to review. In the play activity, `correctStr` becomes `drawableName`, because it builds names like "incorrect" plus the error count for the `getIdentifier` lookup.

Nothing here should change runtime behaviour. The same views get the same typefaces and text, and the same drawable is resolved. A rename-only change has little to test. At most, a UI check could confirm that the summary still shows the score, the high score and their labels in the bold font, and that mistake images still appear.